The vote screen's lambda dispatch still uses the vote activity's old stability constant, old UI-state type and old content method name. It no longer matches the renamed activity and state class, so the quiz vote screen fails to build or wire up. Callers should follow the current names.

In the default branch, QuizActionLambda reads WeltaRiaVoteActivity.NO_OFFSET. It casts `current` to vote.VoteUiState and calls WeltaRiaContent on the host with that state, the N8.c_2 callback and the composer. The activity and its state class have been renamed, and the sibling lambdas are being moved to the new names at the same time: QuizVoteFunction now calls QuestionItem and reads STABLE, and QuizDispatchFunction calls VoteScreen. This branch has to follow suit. It should read WeltaRiaVoteActivity.STABLE, cast to app.quiz.vote.WeltaRiaVoteUiState and call QuestionList.

I keep the argument order and the Z.d_2.X(1) changed-flags value as they are, and change only the names. The rec5 constant seems to be read only for its class-load side effect, so its value is probably not important. I still need to check that QuestionList takes the same parameters in the same order that WeltaRiaContent did. A build is the main check. A screen test should also confirm that the vote state's question list renders and that the callback fires when it is used.